The error callbacks name their HttpException parameter inconsistently: most call it statusCode, and one calls it message. Neither name says what it holds, which is an exception. That misleads readers and invites misuse. The parameter should carry one clear name everywhere, and nothing about behaviour should change.

In DealListRefreshCallback, onJsonResult receives an HttpException called statusCode. The name suggests an int. The method only reads getMessage() from it to show a toast. It first schedules DelayedStopRefresh for 2000 ms and then hides loadingView. The comment says the callback needs a non-null exception. Sibling callbacks have the same mismatch: LocalDealsCallback, UnpaidDealsCallback, RemoteDealsCallback and UnpaidOptCallback use statusCode, and SpinnerListCallback uses message. I rename the parameter to e in all of them and update the comments that mention it. A status-flavoured name could still be mistaken for the HTTP code. A message name clashes with getMessage().

This is a pure rename. Logic, null handling and ordering stay as they are. That includes RemoteDealsCallback's redundant null condition, which I keep. No test should see any difference. An existing error-path test, which checks that the toast shows the exception message and that loading hides, should pass unchanged. I still need to grep for other onJsonResult overrides that keep the old names.